The hit-throttling fields in GameCanvas have opaque names (hitLimitA, hitTicksA, hitTicksB) that say nothing about which counter guards player damage and which guards boss energy. That makes the throttling logic and its tests hard to read. They should carry descriptive names.

Today GameCanvas keeps two throttle counters. hitTicksA, compared against hitLimitA, is shared by enemy body contact (costing 1 health) and attack frames 1 and 2 (costing 2 health). hitTicksB, compared against bossHitLimit, drains energy by 2. The "A" and "B" suffixes hide this. bossHitLimit already has a meaningful name, so the fix is to rename the others to match: playerHitTicks, playerHitLimit and bossHitTicks. Behaviour stays the same. I am not restructuring the logic, only the names, and I am updating the explanatory comments that mention hitLimitA.

The test startLevelSetsThresholds reads these fields by reflection through getInt with a string name, so the compiler won't catch a stale name there. It has to change to "playerHitLimit" in both the lookup and the column comment. The expected values per level stay as they are. A test should keep pinning the thresholds each startLevel sets. Any other reflective lookups of the old names elsewhere still need a search.